The interface for a courier's unpaid and paid billing cycles is called BillingsPerformanceItem2. That name says nothing about what it models and suggests it is a second version of something. It should carry a name that describes billing cycles, so readers of the view model and its implementers understand it at a glance.

BillingsPerformanceItem2 declares getUnpaidBillings and getPaidBillings. Its own doc comment calls it a courier's billing cycles, but the name hides that and the trailing "2" gives no clue why it exists. BillingsPerformanceViewItem implements it and overrides both getters, and the override comments name the interface. CycleBillingsViewModel.buildBillingList takes it as a parameter. BillingListBuilder keeps it as its state field, takes it in its constructor and uses it as a local. I rename it to BillingCycles, which matches the doc comment and how the view model already reads it.

A plain rename is enough. The method names and the behaviour stay the same, and the interface moves to a file under its new name. I update every reference, including the override comments. There are no other users in the places I know of, but I still want a project-wide search for leftover references in other files. Nothing about runtime behaviour changes, so the check is that the project compiles and that the existing tests for building the billing list still pass.